The player wrapper's state queries are named for things they do not report. The one called "playing" only says whether an engine instance exists. The one called "buffering" actually says whether playback is running. The one called "completed" actually says whether the player is prepared. Every caller has to remember this mapping, and the voice, resume, pause and quality-switch code is hard to read and easy to get wrong. I want the queries to carry names that match what they return, with the same behaviour at every call site.

Right now the core player implementation maps its three state queries onto the engine in a confusing way. isPlaying returns the engine's hasMediaPlayer, isBuffering returns the engine's isPlaying, and isCompleted returns the engine's isPrepared. The proxy passes these names through unchanged. So in DynamicPlayer, a check like loftPlayer.isBuffering() in voicePause, voiceRecordStateChanged or the fromFull branch really means "is playback running". The isPlaying() guards on the voice seek paths (voiceSeekTo, voiceBackwardTo, voiceForwardBy, voiceBackwardBy) really mean "is there a media player to seek". The "isCompleted && !isBuffering" test before pauseWithPlaybackBar really means "prepared but not running".

I could swap the implementations so each name does what it says, but that would quietly change the meaning of every existing call. I prefer to rename the interface methods so the name matches the engine call each one wraps: hasMediaPlayer, isPlaying and isPrepared. Then I rewrite each caller to use the method that returns what it used to get. Old isPlaying becomes hasMediaPlayer, old isBuffering becomes isPlaying, and old isCompleted becomes isPrepared. Behaviour stays the same and the code finally reads correctly. For example, the voice seek guards become "has a media player", which also makes clear that seeking works while paused.

The real hazard is that isPlaying survives as a name but changes meaning. Dropping isBuffering and isCompleted makes every stale use of them fail to compile. A leftover call to the old isPlaying would still compile, though, and would silently start asking "is playback running". So I have to find every call site of isPlaying across the project, not only the ones the compiler reports, and decide case by case. That means the interface, the core implementation, the proxy, BaseVodPlayer, BaseVodPlayer2 and VodPlayerImpl. Examples are the double-click handler in VodPlayerImpl, the coupon and stop-time captures, and the reportStop guard when opening a new video. Other implementers or mocks of the player interface probably exist and need the same rename.

In DynamicPlayer itself the edits are purely substitutions. The voiceBackwardBy comment about reaching exactly zero from a position of 30500 still holds, because the arithmetic is untouched. The only semantic change is the guard name.

Tests should pin down that nothing observable moves. A voice seek on a loaded but paused player should still seek. voicePause should still post its follow-up only when playback was actually running. The record-start hook should set paused only when playback was running. Returning from full screen should send "startPlay" only while running. Returning other than from full screen on a prepared, paused player should still hide the menu and show the playback bar. For the core implementation, a stubbed engine where hasMediaPlayer, isPlaying and isPrepared differ should show that each new method returns its matching engine value, and that a null engine yields false.